The settings screen code no longer fits the current auth and shared-preferences managers. It reads the connection state and, on logout, resets two preference flags in a style those managers no longer support. It should compile and behave as before: the live connection check, and both flags reset on logout.

In `SettingsViewModel`, `isConnected` reads `POPAuthManager.getInstance(...).isConnected` as a property. Other callers, such as `ProfileViewModel` and `POPVariationManager`, already call `isConnected()` as a function, so this access probably no longer resolves. In the `logout()` coroutine, the code calls `setSendEventUserPropertyDisabled(true)` and `setNotFirstSession(false)` on `POPSharedPreferencesManager`. The manager now exposes its values as Kotlin properties, and callers elsewhere are moving to `currentVariation = ...`, `didShowIntro = false` and similar, so these setter calls go stale too.

I am keeping this to matching the call sites, not adding shims back to the managers. The fix is to call `isConnected()` and assign `sendEventUserPropertyDisabled = true` and `isNotFirstSession = false`. The order is unchanged: the logout event is sent, the flags are written, then `publishConnectionState` runs on the IO dispatcher. Other callers of the managers need the same update, and I should check that the property names match exactly. A test should confirm that after logout both preference values are set and that `isConnected` still reflects the manager live.